When a channel name after the comma in an #EXTINF line contains quotes, for example Канал "Ф, Х", the parser loses that name and takes tvg-name instead, or truncates the title. The name after the separating comma should be taken whole, quotes and commas included. Commas inside attribute values must still be ignored.

Right now commaIdx is the first comma after the last double quote in the line, on the assumption that the last quote closes the final attribute. That breaks once the name itself has quotes. For tvg-name="Т",Канал "Ф, Х" the last quote is at the end of the name. No comma follows it, so commaIdx is -1 and pendingName falls back to the tvg-name value. If a comma does follow a quote inside the name, the title gets cut at that point.

I'll scan the line from the start with a flag that flips on each double quote, and take the first comma seen while the flag is off. That is the separator between attributes and name. Anything after it, quotes included, becomes the name through the existing substring and trim. Commas inside attribute values stay skipped. A line with unbalanced quotes in its attributes may find no comma and fall back to tvg-name, as it could before. The test should add a channel whose name has quotes around a comma and check that the full name is kept. Existing cases such as "Из атрибута" and "Второй" should still parse the same way.